When an order is placed in the buy/sell cart and the request never reaches the server (for example, the server is down), the user sees nothing: no message, and no hint the order failed. A transport failure should surface to the user the same way a server refusal already does.

Today the cart presenter's createOrder callback handles a refused response by calling the view's createOrderFailure, which shows a toast such as "Bad Request". The onFailure branch is empty, though. When the call cannot complete at all, the screen stays silent and looks as if it ignored the tap. The smallest fix is for onFailure to call mView.createOrderFailure with the Throwable's message. That way both failure paths share the same view method and toast. I don't need a separate offline message. The exact message text depends on the exception, so the test should only require that some toast appears.

I'll extend the existing test in BuySellActivityTest rather than add a new one. After the "Bad Request" check, it stops the test server, resets ShadowToast, changes the quantity to 3 and places the order again. It then waits for any toast and asserts that orderTv is still empty, so no order summary appears after a failed request.